IconableHeader's ButterKnife @BindView annotations carry no view ids. That means the annotation processor can't generate working bindings, and the header's container, colored padding, icons and title never get bound to their views. Each field needs to bind to its actual view so the header builds and behaves correctly.

Right now the five fields in IconableHeader (mMainContainer, mLeftColoredPaddingView, mLeftIconImageView, mTitleTextView, mRightIconImageView) all have a bare @BindView. ButterKnife requires an id for each binding, so this either fails annotation processing or leaves the fields unbound. Methods like setShowRightIcon would then dereference null views. The fix is to give each annotation its resource id: mainContainer, leftColoredPadding, leftIcon, title and rightIcon. That requires importing the app's R class from com.seltatix.apps.stock. I'm binding by id instead of switching to manual findViewById because the class already relies on ButterKnife.

The ids still need checking against the header's layout XML, which probably lives in a file touched alongside this one. They have to exist with matching view types, for example title being a NomNomTextView. It's also worth checking where the class calls ButterKnife.bind. A test should inflate the header and assert every bound field is non-null, then toggle the right icon and check it changes.